The two volatile flags that carry pause and resume requests from the UI thread to the game loop are named `interrupted` and `resumed`. These read like state ("it is paused") rather than pending requests. Next to the real `paused` state flag, this makes the loop's handshake hard to follow. They should be named for what they hold, a request waiting to be consumed, without any change in behaviour.

The UI thread calls a() and b(), which just set a volatile flag. The run loop checks those flags at the top of each frame, clears them, and uses the non-volatile paused field. That field makes sure GameScreen.pauseGame() runs only on the transition into pause, and surface.resumeGame() only when a pause actually happened. The names `interrupted` and `resumed` describe events that already happened, so a reader can easily mix them up with `paused`, which is the real state. Thread.interrupted adds more confusion. Renaming them to pauseRequested and resumeRequested matches the existing comment about requests handled at the next frame.

I'm keeping this a pure rename. I won't change the check-then-clear order or merge the flags into one state variable, because the two-flag handshake lets a pause and a resume land in the same frame. Both are volatile fields and private, so callers in other files should be unaffected, though it's still worth grepping to confirm nothing else refers to them. A test only needs to pin down that b() followed by a() still triggers exactly one pauseGame and one resumeGame.